Across the private conference share callbacks, local variable and parameter names are inconsistent or misleading. One local uses a capitalised name, and many implementations use placeholder or wrong names for parameters. Names should follow normal Java style and say what each value really is, so the callback code reads correctly.

In this callback wrapper, the error notification copies its values into effectively-final locals before it posts to the main thread. The copy of errorCode is called ErrorCodeTemp. Its capital initial goes against Java local-variable style and sits oddly next to isSenderTemp. I only need to rename it to errorCodeTemp and use the new name in the loop that calls onDataShareErrorNotify. Behaviour does not change: the hasJsonError early return and the iteration over callbacks stay as they are.

This cleanup is broader than this file. The interface and its implementers name the same parameters differently, with placeholders like s or names like width/height that misdescribe the value. Those names should line up on isSender/errorCode, reasonDesc, confHandle, updateInfoSize/dataSize and similar. The interface comments mention argument order, so when I rename I must keep the order and not reorder anything. The interface's onDataShareErrorNotify still declares isSharer/errCode, which probably also needs a look. Nothing here is new logic, so a compile and the existing callback tests are enough.